The publish-project Flutter page shows only the bare Flutter view. It lacks the shared page frame that the other Flutter pages use, with its loading row, empty state and progress overlay. It should sit inside that frame like the recommend page does, so publishing looks and behaves consistently with the other Flutter screens.

Today FlutterPublishProjectFragment inherits onCreateView from AbcFlutterFragment, so the view it returns is just whatever the base class builds. The fragment_flutter layout's binding now exposes loading_layout, loading_bar, empty_layout, progress_bar and content_container, and it extends LoadingBinding. Nothing puts this page's Flutter view into that frame, so the page has no loading or empty UI to drive. FlutterRecommendFragment is getting the same treatment. I'll mirror it by overriding onCreateView: inflate fragment_flutter through DataBindingUtil into the inherited binding field, add super.onCreateView's view into binding.contentContainer, and return the binding's root.

I pass contentContainer as the parent so the Flutter view's layout params suit the FrameLayout, and I keep attachToRoot false because the fragment manager attaches the root itself. I still need to check that the binding field's declared type accepts the inflated binding, and that R is imported in this file. A test should confirm the root is the frame and that the Flutter view is a child of content_container.